In ScreenBase, the focus-ordering code and its helper for finding a screen's selected component use unclear local names. These include `inserter`, `screen2` and `id`, which make it hard to see what each value holds. I want them renamed to say what they mean, with behaviour left exactly as it is. The same kind of cleanup is happening in other classes too, so that focus-ordering logic is easier to read and review.

In `orderChildren`, a local counter starts at 0 and is set to `i + 1` when the next screen is shallower than the current one. It is then used as the position for `insertElementAt` when `append` is still true. The name `inserter` sounds like an object that performs the insertion, but it is really an index, so `insertAt` fits better. In `findSelectedIndex`, the parameter `screen2` looks like a leftover suffix, probably echoing the `BaseScreen2` type, so `screen` reads more cleanly. The result variable `id` is really the position of the first default component, so `index` describes it better. I am keeping the method's name and signature types unchanged, since callers depend on them.

This is a pure rename, and every use sits inside these two methods. Nothing outside them needs to change, and I am leaving the odd `i;break;` formatting alone to keep the change small. The behaviour stays as the Javadoc describes. The method returns the first default component's index, and 0 when no component is default or the screen is empty. A quick test should confirm that result, and that `orderChildren` still inserts at 0 or at `i + 1` as before.